The test helper that simulates app processes for Robolectric cannot yet support full app-start tests. A second "process" in the same test does not see background work enqueued through JobIntentService. Screens are returned before they have drawn, so dialogs and laid-out views that appear just after start are missing. Jobs also run even when their service would be refused on a device. I want the helper to behave like a real cold start and a real job scheduler, so that start-flow tests (first start, second start, no network) are reliable and catch manifest mistakes.

The helper's process reset clears some static fields and installs the manifest's content providers. It does not touch JobIntentService, which caches its work enqueuers in the static map sClassWorkEnqueuer. Each enqueuer is bound to the JobScheduler of the process that created it. After a simulated restart, enqueued work probably goes to the previous process's scheduler, so the job loop, which reads the current scheduler's pending jobs, never sees it. A test that starts the app twice, such as one checking that the second start skips the EULA and onboarding, would time out on the restart. Clearing that map in the reset makes JobIntentService build fresh enqueuers against the current scheduler. Reflection on a private field is brittle, but the helper already resets statics this way, so it fits.

Both `launch` and the path in `next` that starts the next screen call `setup()` and return at once. Work the activity posts to the main looper during start has not run yet. That probably includes the no-network dialog and views that need layout, like the onboarding pager's children. I am putting both paths behind one private helper that sets up the activity and idles the main looper for a short while (100 ms) before returning, so a test sees the screen after its first frames. Doing this in one place keeps `launch` and `next` consistent. Callers that idle on their own are unaffected by the extra idle.

The job runner cancels each pending job and runs the service's `onHandleWork` directly. It never checks what a device scheduler checks. A device refuses a job whose service is undeclared or lacks the BIND_JOB_SERVICE permission. Before running, I will look up the service with `getServiceInfo`, which probably throws if it is not declared, and throw IllegalArgumentException if its permission is not BIND_JOB_SERVICE. That way a manifest slip fails the test rather than passing here and crashing on a device. Three imports (InitBackend, ORMLiteHelper, ModuleManager) are probably unused now, and I will drop them once I confirm nothing in the file refers to them.

The start tests should pin this down. A first start should go through EULA and onboarding to home with the CMS menu labels "Tickets" and "Arena". A second start after a fresh process should finish the EULA screen and land on home, which covers the enqueuer reset. A start without network should show "No Network Available" immediately after launch, which needs the idle.